The DLNA controller and its related classes use unclear short names for the event bus and the UPnP device type (c.a.a.EventBus, org.a.d.f_2). These names don't match the real library packages and are hard to read. The code should use the proper library types so it builds and stays maintainable.

DlnaController imports EventBus from c.a.a and takes an org.a.d.f_2 in selectDevice, which it hands to MediaRendererState.setSelectedDevice. The same unclear types run through DlnaManager, MediaRendererState, DevicesListener and MediaRenderUtils. Elsewhere the bus is reached through single-letter methods such as a(), b(), c() and d(). MediaRenderUtils reads the device type through q(). None of this says what it means, so the whole DLNA path has to move together. A mismatch between DlnaController's selectDevice parameter and MediaRendererState's setter would not compile.

In this file I switch to de.greenrobot.event.EventBus and org.cybergarage.upnp.Device. I rename types throughout rather than wrapping them in adapters, because the calls map one to one: getDefault, register, isRegistered, unregister, post and getDeviceType. Other files such as BaseHandler, EventPoster, ConnectManager and PlayerManager need the same switch, and any remaining users of the old names still need a look. A test should check that selectDevice stores the same Device on the posted state. It should also check that isMediaRenderDevice still returns false for null and matches the MediaRenderer type ignoring case.